In canDisplayTimeCardsBannerMoving, the local variables reuse the field-style "m" prefix. mUserSettingsDomain shadows the presenter's own field of the same name, which makes the method confusing to read. Rename the locals to plain camelCase so each name clearly marks a local and the logic stays exactly as it is.

The method first checks that mDisplayType is not TIME_CARDS and that isOffline is false. It then copies this.mUserSettingsDomain into a local that is also called mUserSettingsDomain. If that local is non-null and its mTimecardWorkLogTourShownForWeb is non-null, it unboxes the value into a boolean local, again with the "m" prefix, and returns true when that value is false. Giving a local the same name as a field is legal, but it hides the field inside the method, and a reader has to work out which one each reference means. It also breaks the convention that "m" marks members.

I'll rename the locals to userSettingsDomain and timecardWorkLogTourShownForWeb. I'll keep the field access mTimecardWorkLogTourShownForWeb unchanged because it is a real member of UserSettingsDomain. I'll also keep the single read of this.mUserSettingsDomain into a local, so the null check and the later uses still see the same reference. The null guards, the unboxing and the return value all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the banner condition should pass unchanged.